In the platform-switch click handler of SportIMFragment, the local popup variable has a cryptic name, `pwo`, which says nothing about what it holds. Anyone reading or maintaining the handler has to work out what the abbreviation means. The variable should get a descriptive name that makes clear it is the platform-selection popup. Behaviour must stay exactly the same.

When `ll_switch_platform` is tapped, the handler builds a `SelectPlatformWopupwindow` and stores it in `pwo`. It then sets a dismiss listener that puts `iv_arrow_right` back to 0° rotation, sets gravity relative to the anchor with `Gravity.TOP or Gravity.RIGHT`, and gives it a transparent background. Next it rotates the arrow to 90°, reads `isShowing`, and shows the popup anchored on `ll_switch_platform`. The name `pwo` is unclear, so I'll rename it to `platformPopup`. That name states the popup's role without repeating the odd class name. The variable is local to this lambda, so every use is in this block: the dismiss listener, gravity, background, the `isShowing` read and `showPopupWindow`. Nothing outside the lambda needs to change.

I'm keeping this to a rename only. The bare `isShowing` read does nothing, and the repeated `findViewById` calls could be cached. Both are tempting to clean up, but changing them would mix behaviour or structure changes into what should be a readability fix. The class name `SelectPlatformWopupwindow` is also odd, but renaming it would touch other files, so it stays as is. No test should change. A quick manual check that the popup still opens and the arrow still rotates to 90° and back is enough.